Our zero-argument callbacks, such as the report-reason row click in SelectItemAction, implement an unclear interface, r6.a_2, through a method called d(). Kotlin and Compose callers expecting an ordinary no-argument function cannot take these classes directly. They should be standard zero-argument Kotlin functions, with behaviour unchanged.

Right now SelectItemAction implements r6.a_2. Its d() casts item to ReportReasonDto, writes the reason's code into the selected MutableState and returns kotlin.Unit.INSTANCE. r6.a_2 is an opaque single-method interface with no meaning of its own. Anything in Compose that wants a click handler probably expects kotlin.jvm.functions.Function0, so these objects either need adapting or cannot be passed at all. The cleanest fix is to implement Function0 directly and rename d() to invoke(). Adding a bridge method or a wrapper would keep the odd interface alive for no gain.

The method body stays exactly as it is, and so does the return of Unit. The same switch is needed across the sibling classes: UnitSupplier, ActionRunner, SessionLambda, ProgressFraction, ControllerAction, ServiceFactory, MessagesSerializerFactory, k_2 and the rest. After that, I still need to check for any remaining callers of .d() or casts to r6.a_2. A test should invoke the action and assert two things: the state holds the DTO's code, and the return value is Unit.